On the maintenance dashboard, a vehicle's maintenance timeline loads from the server but its entries never appear. The list seems to get no usable height, so no rows are drawn and the user sees an empty area where the revisions should be. The timeline should fill the space below the alert switch within the pull-to-refresh area, and its entries should show as soon as the data arrives. The same kind of empty list or tab bar seems to affect other screens too.

When the dashboard receives a MaintenanceEvent2 for its pending timeline fetch, the adapter probably gets filled correctly. Yet timelineList ends up with no laid-out children. The likely cause is where the list sits in the layout. It is probably outside the pull-to-refresh area, or sized so that it collapses to zero height next to the alert switch. A RecyclerView with no height binds nothing, so the data is there but nothing is visible. I still need to check the layout to confirm this.

I want the list inside the pull-to-refresh area, below the alert switch, so it takes the screen's remaining height. I prefer this to giving the list a fixed height or turning off recycling. A fixed height breaks on other screen sizes, and turning off recycling hides the layout problem instead of fixing it. The user balance funds list and the vehicle value tab bar seem to have the same problem, so I'll fix and test them the same way. An empty timeline should still show nothing, and that behaviour must not change.

The test should follow the real flow. It builds the activity, calls loadVehicleTimeline with a vehicle that has a plate, and sends a MaintenanceEvent2 tied to the screen's fetch event. The event carries a one-entry MaintenanceTimeline parsed with Gson. After idling the main looper, the test asserts that timelineList has at least one child. Checking the adapter count is not enough, because the adapter already holds the data while nothing is laid out. The test needs getBinding() and getFetchMaintenanceTimelineEvent(). If the activity does not expose them yet, I'll add them.